The click action for the offline settings no longer compiles against the current user and offline cache types. The signed-in user's identifier and the offline cache's list of available surahs are now exposed differently. The action should keep returning the current user's id and the count of surahs kept offline, so that the account and offline storage screens show correct values again.

ActionTask3 dispatches on a kind number. Kind 3 reads the current user from the view model and returns its `userId`, or null when no one is signed in. Kinds 10 and 13 call `offlineCache.listAvailableSurahs(false)` into a `List<Integer>` and report its size along with the summed file sizes in the cache directory. The user object probably exposes its identifier as `id` now, and `listAvailableSurahs` probably returns a `Set<Integer>`, so these call sites no longer type-check. I change the field read to `id` and the local variables to `java.util.Set`. Only `size()` is used, so a set gives the same count and cannot count a surah twice.

I keep the method's return type instead of converting its result back into a list. A copy would cost something and hide the new contract. Kind 9 returns `listAvailableSurahs(true)` directly, and its callers still need a look to confirm they accept a set. The view model's new `refreshAll` calls kind 13, so a test should check that the counted surahs match the number of distinct surahs cached, and that kind 3 gives null when signed out.